The game screen and its view model are hard to follow because many names say something different from what they do. Events called backEvent, dismissEvent, clearEvent or startEvent actually show the rewarded ad, hide the hint-loading dialog, fade out block shadows or play the button sound. Imports are aliased to unrelated names, and one comment mentions a flag that does not exist. I want every event, field and local name to say what it does, with the app behaving exactly as it does now. This makes future fixes to the hint and ad flow less error-prone.

Right now GameActivity wires about two dozen EventLiveData fields from GameViewModel to observers, and the two sides rarely agree. pointsEvent feeds BlockViewsObserver and is what touchUp sets when a word is rejected, so it is really a deselect. inputEvent carries the erased points to FallPointsObserver. matchedPairsEvent carries FallPoint lists. clearEvent drives FallAnimationObserver, which fades out selectedViews, and those are the shadow views. highlightEvent marks a wrong four-plus-character word. stopTimerEvent, clearSelectionEvent and startEvent only play sounds. messageEvent opens the not-answer dialog. The state fields are just as misleading: hintPending means a hint is currently showing, isFinished is a reward flag, and lanrovexDao is an AnswerCache. It is unclear what lanrovex was meant to mean.

The activity adds to the confusion with import aliases. ResultBinding is imported as ActivityGameBinding, InterstitialCallback as InterstitialDismissCallback, IntentExtraDelegate as ActivityArgument, and the fire extension as onClickNext. So viewModel.backEvent.onClickNext() in onPositiveClick reads like navigating back, when it fires the event that AdStateObserver uses to show the rewarded ad. The interstitial comment also says the ad never shows "when canShowAd is false", but the condition actually checks gameArguments.isFromResult.

I considered renaming only the observer classes to match the event names, since that would touch fewer files. But the event names are the ones that are wrong. The observers, like TutorialMessageObserver, HintLoadingHideObserver and DecisionSoundObserver, already describe the effect. So I rename the events after their effect: deselectEvent, eraseEvent, fallEvent, hideShadowsEvent, wrongWordEvent, hideHintLoadingEvent, hintLoadedEvent, showRewardedAdEvent, hideHintEvent, hintShowingDialogEvent, notAnswerEvent, buttonSoundEvent, correctSoundEvent, fadeInBlocksEvent and clearSoundEvent. I also rename isLoadingLiveData to tutorialVisibleLiveData, hintPending to isShowingHint, isFinished to rewardEarned, enteredKanji to answeredWords, and selectedViews to shadowViews. I drop the import aliases and use the real type and function names, so a reader can follow ResultBinding or fire straight to its definition. In onTouchEvent, root, rawX and rawY become blocksWrapper, touchX and touchY, and the example in the truncation comment gets the new name. The arithmetic stays identical: the Y offset by the wrapper's top, and the division by blockSize with truncation.

The renames have to reach every caller. The Java listeners and observers use these names in two ways. Plain Kotlin vals go through getters, so getStartEvent becomes getButtonSoundEvent. @JvmField fields are accessed directly, so showHintEvent becomes hintShowingDialogEvent. Because the new property starts with "is", its Java getter is isShowingHint(), not getIsShowingHint(), so HintButtonClickListener needs that exact form. The ClickHintListener Javadoc describes the firing order by event name and must be updated too. touchUp uses answerCache, deselectEvent, wrongWordEvent and notAnswerEvent. Other files probably reference rewardEarned, answeredWords or the old event names, and I need to search for every remaining occurrence before building.

Nothing about the order of events may change. The onPositiveClick flow and the back-key path must fire the same LiveData instances as before, just under new names. The back-key path still returns false while the hint-loading dialog is visible. The manual deselect in the move handler must still post Event(removedPoints) to the same LiveData, now called deselectEvent.

For tests, the existing GameViewModelTest cases should keep passing once they use the new names. submitAnswer should leave the erased cell in eraseEvent and the exact FallPoint list in fallEvent. showHint should set isShowingHint on a board where a word is available, and leave it false with no hintPointsEvent value when no word is available. A compile of the Java sources catches any getter or field name I missed.